The board margin of 10 is typed as a literal all over the game renderer. It appears in the board background and frame, every tile, the slide animation, the tap hit-testing for tiles, the rename tap zone, and the MOVES and player-name labels with their boxes. Changing the margin means finding and editing every copy. Missing one leaves the drawn tiles and their touch areas out of line. I want the margin to come from one named value that drawing and input both use, so it can be tuned in one place. Current behaviour should stay the same.

Right now GameWorldRenderer places everything relative to a hard-coded 10f offset. drawPuzzles draws puzzleBoardBackgroundTexture and its drawCustomRect frame at x 10f and y (height-width)/2f+10f. Each tile sits at 10f+i*(width/PUZZLE_DIVISION)+puzzle_gape, with its y built the same way from (PUZZLE_DIVISION-1-j). The animated tile and animationcoverTexture use the same origin plus animationAngleX/Y. The HUD method centres the MOVES string and playerName at width/4f+10f and width*3f/4f+10f horizontally, and at (height-width)*3f/4f+10f+width vertically, with boxes drawn 5f outside the glyph bounds. On input, the rename check tests getY > (height-width)/2f+10f+width. The tile hit test passes the same 10f origin into CollisionCheck.isCollisionOccuredRectaPoint.

The problem is duplication, not wrong output. The same number means "board margin" in more than a dozen expressions across rendering and touch handling. If someone edits the drawing side and not the input side, taps land on the wrong tile and nothing flags it. So I want one named value that all of these read.

I'll use a `padding` value and replace each 10f that stands for the board margin with it, keeping every expression otherwise intact. I need to check that `padding` is declared where this class can see it, probably as a field here or on GameAssets, and that it holds 10f so the layout doesn't move. I won't touch the other literals. The 2f inset and width/PUZZLE_DIVISION-4f size in the hit test, the +2f in the animation cover's y, the 5f/10f label box margins, and puzzle_gape are separate quantities. Folding them into the margin would change what they mean. Some of them arguably should be puzzle_gape, but that is a different cleanup.

One spot needs care. The touch y is computed as height + 20f - Gdx.input.getY(), and that 20f is probably twice the margin, tied to how height relates to the real screen size. It stays as is for now. With padding at 10f nothing shifts, but if padding ever changes, that flip has to be checked against it or taps will drift vertically. The same goes for however width and height are derived from the screen, which still needs a look. I also have to catch every 10f in the tile formulas, including the one in the animation branch, where the order is i*(width/PUZZLE_DIVISION)+10f rather than 10f first. A search for "+10f" and "10f+" across the file should find them. I then need to confirm that each remaining 10f is one of the label-box widths or heights, not a margin I missed.

Nothing else should need to change alongside this. The edits stay inside the renderer, and because the value is unchanged, callers and assets are unaffected. Whether other classes hard-code the same 10 margin is worth a quick check, but it isn't required here.

For verification, the key property is that drawing and hit-testing agree. A tap at the centre of the drawn rectangle for each (i, j) should be reported as that same (i, j). The rename zone should start just above the board's top edge at (height-width)/2f+padding+width. With padding at 10f, tile positions, label positions and touch results should be identical to today's. If padding is then set to another value, the board, labels and touch regions should all move together.